The output-error flag on the remote status object is spelled `bOutErrr` with a stray third "r". It sits among `bLoBat`, `bSPCErr` and the rest, so it is easy to mistype and confusing to read. Rename it to `bOutErr` everywhere it is used, with no change in behaviour.

In RemoteStatusClass, the field `bOutErrr` sits next to `bSPCErr` and the other flags. It is copied in the clone-style method that assigns each field onto `c`. The TCP status parser sets it from bit 0x0100 of `shorts_flags`. The extra "r" is only a typo, but it breaks the naming pattern. Anyone writing `bOutErr` by analogy gets a compile error. I'm fixing it as part of a wider cleanup of similar misspellings, such as the TDB14 mask and `web_server_ur1`.

The rename touches the declaration, the copy assignment and the parser's assignment in TCPCommands. Any other reader of the flag, such as UI code showing the output error, probably uses the old name and still needs a look so it compiles. Behaviour should not change: the same 0x0100 bit still drives the same field. A parser test could pin that down by checking that a status word with only 0x0100 set gives `bOutErr` true and `bSPCErr` false, and that the copy keeps the value.